On the video player screen, pressing back when an ad is eligible only marks the ad as shown and leaves at once. No exit ad ever plays. Long viewing sessions never offer an ad either, and free users have no way to choose to watch one. When the video-exit placement is enabled, leaving a video should play a rewarded ad first and then return to the list, or return straight away if no ad is ready. When the watch-time placement is enabled, non-premium viewers should be offered a rewarded ad once the server-configured number of minutes has passed since the last one. Logged-in free users should also get a button to watch an ad voluntarily.

Today the BackHandler in showVideoPlayerScreen checks interstitialReady, !adShown and a non-null activity. If all hold, it sets adShown to true and then calls onBack() either way. The comment above it admits this: back always leaves. So the exit ad is recorded as shown but never plays. Nothing in the screen counts viewing time, and the info section offers free users only the Upgrade button. The placements VIDEO_EXIT and VIDEO_WATCH_TIME therefore have no effect here, even when AdsManager reports them enabled.

For the exit ad, I keep the existing eligibility check and branch inside it on AdsManager.isAdEnabled(AdPlacements.VIDEO_EXIT). When that is true, I call AdsManager.showRewardedAd with two AdDismissAction callbacks built from onBack and a new exitAdState, and return from the handler without calling onBack directly. Both callbacks carry onBack, so leaving probably happens from whichever path fires, completion or failure. That is what lets back close the screen at once when no ad is ready, as long as showRewardedAd reports the not-ready case through one of them; I still need to confirm that. When the placement is off, the old behaviour stays: adShown is set and onBack() runs immediately. I use the rewarded path rather than a separate interstitial call because the ad callbacks already follow that two-action shape.

For watch time, I add a LaunchedEffect keyed on sampleVideo.id inside the branch where the player is composed. It fetches the ads settings once through ApiClient for the device type (tablet or phone, from AdsManager.isTablet) and picks frequency_minutes for the VIDEO_WATCH_TIME placement. Then it loops each second, incrementing total_watch_time_seconds in prefs. When the total minus last_ad_watch_time_seconds reaches frequency times 60, it sets watchAdOffer. The offer also requires a non-null frequency, a non-premium user and the placement being enabled. A failed fetch yields null, so no offer appears, which is better than nagging on a guess. The counter measures time the player is on screen, not actual playback, and it stops when the effect leaves composition. The offer button sits at the bottom centre of the player box above the patch overlays. It calls showRewardedAd with AdWatchTimeAction callbacks, which probably record the new last_ad_watch_time_seconds and clear watchAdOffer. If they don't, the loop keeps setting it true every second.

The voluntary button goes into the info section under the Upgrade block. It shows only for logged-in, non-premium users with an activity, and uses EmptyAction for both callbacks since no reward has to be applied. The button contents come from ComposableSingletons lambdas through cast, and what they hold is unclear; I need to confirm they render the intended labels.

Elsewhere, returning from a video to the subject's list must not replay the subject-folder ad. SubjectFolderAdGate therefore needs its adShown kept with rememberSaveable. Its timeout should also offer "Continue without ad", which that gate handles separately.

Tests should pin down the behaviour in both directions. After opening a video under Mechanics and pressing back with the exit placement on, "Related Videos" is gone, the "Work and Energy" list shows, and the AdsManager log records exactly one more rewarded showing. The test data should shorten frequency_minutes to one, so the watch-time offer appears after a minute of simulated time and disappears after the ad. A premium user should never see that offer.